Every module's screen tests carry their own copy of the same small helpers, such as waiting for the popup that is showing, reading a view's text, or catching the next started screen. The withdraw records tests have their own private popup-waiting helper, so the copies drift apart and each fix has to be made several times. These helpers should live once in the shared testing utilities. Separately, the commission records test picks a start date so far back that every stubbed record falls inside it, so it never shows that the date filter leaves older records out. It should.

In the records tests, a private openFilter waits up to 5000 ms for the latest PopupWindow the Robolectric application shadow reports to be showing, then returns its content view. The withdraw test and the commission test both use it for the filter popup, once when the screen opens and again after tapping iv_right. Other test classes in mine, agent and discounts have their own versions of the same waiting: shownPop, nextStarted, text, row, withText. Each copy is slightly different. One row lays out the list at a fixed 1080 by 5000 and another measures the root view unspecified. There is no reason for these to differ per module.

So I am moving them into the shared AppScreens and having every test call the shared copy. Here openFilter goes away, and each call site becomes AppScreens.shownPop().getContentView(). That also lets me drop the shadowOf and PopupWindow imports from this file. The helper returns the popup rather than its view, which matches how the other modules already use it. I could keep openFilter as a thin wrapper, but it would be one more local name for the same thing, so each call site spells out getContentView instead. The other test classes get the same treatment through static imports. I still need to check that the shared shownPop waits for the popup to be showing and not just present. Otherwise the second filter open, after iv_right, could pick up the previous popup before it is dismissed.

The second issue is the commission test. After the empty "today" search, it picks a start date ten days back and expects two rows and a total of "102.00". Both stubbed commissions, yesterday's and the one eight days back, fall inside that window. A filter that ignored the start date entirely would pass. I am moving the start to five days back, so the eight-day-old record falls outside. The test then expects exactly one row with rv_content shown, and a tv_total of "54.00". That pins down two things: the list excludes the older record, and the total only sums what the filter keeps, not every record the account has. A short comment says which record is meant to survive, because the numbers alone don't explain it.

Edge cases: pickStart counts days from the current date, so this relies on the stub server dating its records relative to "now" as well. Probably it does, given the ten-day version expects both records inside its window. I should also make sure the count of one is awaited together with isShown, so a half-loaded list cannot satisfy it.

Beyond this file, the mine, agent and discounts tests lose their local copies. The agent test can point at the real withdraw activity instead of registering a placeholder route. What the tests must lock in is the filtered row count, the filtered total, and the unchanged withdraw record expectations.